The app's ad settings are kept as bare static fields named g, h, i, j and k on a class called e_2 under the com.bumptech.glide package. That package is the image library's namespace, and the letter names say nothing about what each field means. The splash screen, main screen, premium screen, result screens and their tests all read and write these fields. Anyone changing ad behaviour has to remember which letter is the interstitial flag and which is the cap. The settings should live in the app's own ads code under names that say what they are, and behaviour should stay the same.

Right now SplashActivity fills in e_2.g, h and i from the Firebase AdsData record. These are the interstitial, banner and native flags, and each is forced false when the record is empty or the user is premium. It also sets e_2.j to the record's interstitialCount, or 0 when there is no record. MainActivity loads an interstitial only while e_2.k, the count shown so far, is below j, or when j is 0, which means no cap. PremiumActivity clears the three flags. CompressedPDFActivity checks i to pick a native ad over a banner. The meaning of j and k is recorded only in a comment in MainActivity, so every reader has to translate them.

I plan to add a small final class called AdSettings in the app's AdsIntegration package. It will hold showInterstitial, showBanner, showNative, interstitialCap and interstitialsShown, with a doc comment that says 0 means no cap. Every use of e_2 will point at it instead. I also considered putting accessor methods on e_2 or wrapping it, but that would leave app state sitting inside a third-party namespace. Plain public static fields keep the change mechanical, keep the tests' reset code easy, and leave the current read/write pattern as it is. Removing e_2 itself depends on whether anything else still refers to it, and I still need to check that.

Every file that uses the fields needs its import or qualified names updated. That covers SplashActivity, MainActivity, PremiumActivity, CompressedPDFActivity and probably the other ad-showing screens and the interstitial callback that increments the shown count. MainActivity's comment on the cap should be rewritten using the new names. In SplashActivity and PremiumActivity the e_2 import simply goes away. I need to confirm that each one can still resolve AdSettings, either because it sits in the same package or through an import.

The tests StartScreensTest, HomeAndExitTest and AdsTest need their @Before resets rewritten against AdSettings. Their assertions should pin down the same behaviour as before. A premium user gets every flag false. A record of (true, true, false, 3) gives interstitial and banner on, native off, and a cap of 3. A null record clears everything. One dismissed interstitial brings interstitialsShown to 1. With a cap of 1, resuming after one shown ad loads no second interstitial.